Room search currently finishes without returning any rooms: callers get no result list, so they cannot show matches or page through them. A search should resume with the rooms the SDK reports, and fail as before when the SDK rejects the request.

SearchRoomsBlock is a function over Continuation<Unit>. It logs the query, offset and limit, hands a SearchRoomsCallback with a kind of 9 to the SDK, and fails the continuation itself when the SDK call returns false. Because of the Unit type, the continuation cannot carry the rooms the SDK delivers in onRoomSearchResults. The search callback is being reworked to resume with rooms.orEmpty() on MIBEVO_USERSEARCHRESULT_OK and with RoomSearchException otherwise. That means the block has to accept a Continuation<List<RoomInfo>> and import RoomInfo.

I could keep Unit and stash the rooms somewhere on the side. That would be worse than letting the continuation's type carry the result. GetFavoriteRoomsBlock and the contact, properties and create blocks are being typed the same way.

Callers that suspend on this block probably still expect Unit, so they need a look and an update. A null room list should come back as an empty list. A test should pin down that an OK result resumes with the listed rooms, that a non-OK result raises RoomSearchException, and that a false SDK return still fails.